The enum predicates on the vacation calendar types (whether a day-off type is a non-weekday, whether a request's time type is day or hour) are written as no-argument functions. They read more naturally as properties. Call sites should read them as plain boolean properties without changing how any calendar day is classified.

In alreadyExistsVacationType, the code calls workDayOffType.isNotWeekDay() and timeType.isDay() / isHour(). These are pure checks on an enum value, with no arguments and no side effects, so calling them like functions adds noise. I am turning them into read-only boolean properties on their types. Their definitions live elsewhere. Those types, and every other caller of these predicates, probably need the same switch from call to property access. Otherwise the build breaks wherever the old function form is still used, so I need to search the whole project.

The classification logic stays as it is. A non-weekday still returns VACATION_TYPE_NOT_WORK_DAY first. A day request is still checked before an hour request, so a day with both kinds of request counts as a full-day vacation. No matching request, or no requests at all, still gives VACATION_TYPE_NONE. A test should pin down each of these outcomes, including the mixed day-and-hour case.